The horoscope screen cannot build its server requests. Loading the horoscope form, fetching the country, state and city lists, and generating a horoscope from birth details all fail with "No parameters for request code". Members need these requests to work so they can generate a horoscope.

Today the switch in WebServiceUrlParameters only knows the older request codes. Anything else falls through to the default branch, which throws IllegalArgumentException. The new horoscope view model asks for parameters under 2037 for the prefilled form and 2043 for generation, and the list parser handles 2039 to 2041. None of these codes have a case, so every call throws before anything is sent. I'll add cases that name the keys in the order callers pass their values. 2037 gets MATRIID and COMMUNITYID. 2043 adds BIRTHDETAILS, which carries the birth details as one JSON string rather than one key per field. The three list codes share one case, since their parameters differ only in how many parent keys follow LEVEL.

I'll use putAll, which probably exists already, rather than writing params.put value by value as the older cases do. That sharing has a catch: a countries request supplies no COUNTRY or STATE, and a states request supplies no STATE. So I still need to check how putAll behaves when the values list is shorter than the names. Note also that the parameter code is not always the URL code: the form posts to URL 2043 with parameter code 2037. Tests should pin each code's key-to-value mapping, cover short lists for 2039 and 2040, and confirm unknown codes still throw.